The filter dialogs all extend the stock DialogFragment directly. They should share the app's common fragment base so that they behave the same as the app's other screens. FacilitiesFilterDialog also still imports analytics classes under the old package path and needs to use the current location.

FacilitiesFilterDialog extends androidx DialogFragment, like the sibling filter screens: TourTypeDialogFragment, TourFilterDialog, RailwaysFilterFragment, OperatorFilterFragment, RatingFilterFragment, PriceFilterDialog, FlightsFilterDialog, BeachFragment, TourFilterFragment and the Kotlin FlightFiltersFragment. Because of that, none of them get whatever shared behaviour the app's BaseFragment in app.ui.behavior provides. I'll switch the superclass and the import in every one of them together, so the filter family stays consistent. This file also still imports AnalyticsTracker and EventBuilder from app.analytics, while its siblings already use the analytics package, so I'll update those two imports too.

The risk is anything DialogFragment-specific. That includes calls to show(), dismiss(), getDialog(), setStyle() or onCreateDialog, both inside these classes and in their callers. I still need to check whether BaseFragment is itself a DialogFragment subclass. If it isn't, those calls and their callers have to change. A test should open each filter, apply and close it, and confirm the criteria only reach the listener on apply.